The counting models screen at /app/imageCountModels cannot be opened: attaching its fragment, or the per-type model list fragments inside its tabs, fails during injection. It should open, show the models by type with one tab per type, and let the user choose one.

Both fragments inject themselves on attach. ModelListFragmentBase does this by casting generatedComponent() to ModelListInjector and calling inject, and the models fragment base probably does the same with ImageCountModelsInjector. The fragment component in AppComponent implements a long list of per-fragment injectors but not these two, so the cast probably fails the first time either fragment attaches. ImageCountModelsFragment also declares a lateinit quickToast that it uses when the model list fails to load, so its injection has to give it a value.

I follow the pattern the component already uses. I add both interfaces to its implements list. ImageCountModelsFragment's inject sets quickToast to new QuickToast(context()). ModelListFragment needs nothing injected, so its inject stays empty, like SearchSpecFragment's. A Robolectric test should open the route through FatherActivity with a stub server, wait for the pager adapter, check the three tab titles, check that the first tab's list holds one row, "钢管", and click it. It should then check that ImageCountConfig.modelBean keeps that model and that an unpaid user is sent on to /app/vip.